Assembling Telegram calls currently passes bare lambdas and loosely named fields into the call session parts: random bytes, request ids, an "authLog" and a "voice" port. Callers should wire named, purpose-specific dependencies instead, so each slot's role is clear and the wiring is harder to mix up.

Right now `assembleTelegramCalls` builds `TelegramCallParts` from two anonymous lambdas. `randomBytes` fills a `ByteArray` from `random`, and `randomId` returns a fresh UUID string. The parts also take `voice` and `authLog`. Both lambdas have plain function types that say nothing of their purpose, so they are easy to misuse. The names `voice` and `authLog` also describe the slots less accurately than `media` and `journal`, and this call site already passes `journal` into the log slot. I'm wrapping the lambdas in the `RandomSource` and `RequestIds` interfaces from the telegramcalls package. If those are functional interfaces, the same lambda bodies still fit via SAM conversion, and behaviour stays the same. I'm renaming the parameters to `media`, `random`, `ids` and `journal`.

`TelegramCallParts` and every other constructor call site must be updated to match, and so must tests that pass fakes. Those tests should check that the session takes its random bytes and request ids from the injected sources, for example with deterministic fakes asserting the exact bytes and ids used.